The push receiver service is out of step with the settings, session and networking APIs it depends on. Those components now expose differently named entry points, so the service's startup, its reconnect path and its notification polling no longer match them. The service should work against the current APIs again, with its behaviour unchanged.

In onCreate the service initialises the shared settings through AppSettings.getInstance().init(null). In connect it clears the login state, reloads the session with UserSession.getInstance().init(null), and only then checks hasUin, the uin and the session key. The notification poll asks BaseEngine.getNetworkService() for createNotifyRequest with the last notify time, the last notify seq and a PushRequestListener. Those callee names are being renamed across the codebase: other classes are moving their callbacks to complete and onComplete. The NetworkApi interface already declares createRequest(int flag3, int body, RequestCallback callback), so I switch the settings and session calls to run(null) and build the poll with createRequest.

I keep the call order, the arguments and the null checks as they are. It matters most in connect, where the session reload has to happen before the account check. I still need to confirm that getLastNotifyTime and getLastNotifySeq return types that fit createRequest's int parameters. I also need to confirm that run(null) on both singletons does the same work the old init did. A test should pin down that after connect the session is reloaded before the uin and session-key check. It should also check that the poll request still carries the stored notify time and seq.